The cash screen's wheel listeners rely on a flag named isLoading, which actually means "a wheel scroll is in progress", not that anything is loading. Related fields have similarly misleading names. Rename them so each field's name says what it tracks and readers aren't misled.

Today MyCashWheelScrollListener sets activity.isLoading to true in onScrollingStarted. In onScrollingFinished it clears the flag, then calls setWheelData with the wheel's current item. The change listener skips setWheelData while the flag is set, so a scroll produces one update, not one per step. Nothing about loading is involved, so isLoading misdescribes the flag. I'm renaming it to wheelScrolling on MyCashActivity and updating both listeners and the class comment. Behaviour stays the same, including the order of clearing the flag before setWheelData.

While I'm in here, I'll give other misnamed fields the same treatment. The activity's position field holds the exchange type passed to exchangeCredit, so it becomes exchangeType. In the collect click listener, tabId and sortMode actually carry the collection id and list position for deleteCollect. Any remaining references to the old names probably still need a look. The rename is mechanical, so a compile check plus one wheel scroll producing a single update is enough.